MainActivity is hard to read in a few places. The ImageView bound to R.id.title is held in a field called background, though it is the title. The dialog callbacks applyTexts and transferEdit take a parameter called alma, which says nothing about what it holds. Several locals are declared as null and then assigned on the next line, and a temporary string is used once just to build the names file path. I want this cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: same animations, same file, same grid contents, same dialogs.

MainActivity binds R.id.title into a field named background and animates it to translation 0 over 800 ms after a 100 ms delay. A reader following the layout id finds a name that points the wrong way. Main2Activity has the same mismatch: its field background holds R.id.title2 and is set to translation 0. I rename the field to title in both activities. That is a package-private field, so I should still grep for any outside access to background, though I expect none. The animation chain and the views it touches stay as they are. Only the name changes.

The callbacks applyTexts(String alma) and transferEdit(String alma) come from the dialog listener interfaces. Java does not tie parameter names to the interface declaration, so renaming alma to text in the implementations is purely local. Both bodies assign the parameter to dialogtext at once, so the rename touches the signature and one body line each. I leave dialogtext and the validation logic alone. That includes the empty-string check, which sets dec to false, and the rebuild of the adapter even when a name is rejected.

Next are the declare-then-assign patterns. GridAdapter adapter1 = null followed by adapter1 = new GridAdapter(this, names) appears in onCreate, applyTexts, transferEdit and the method around line 220. DeleteDialog in showDialog and NameError in openNameError follow the same pattern. Each collapses into one initialised declaration. None of these variables is read between the null assignment and the real one, so merging them changes nothing. In onCreate I also inline the state string into the java.io.File constructor, because state is used exactly once. The path is still getFilesDir().getPath() plus "/names.txt".

I considered making adapter1 a field, or pulling "rebuild adapter and setAdapter" into a helper, since the block repeats four times. That would be a real structural change, and this pass is meant to be rename-and-tidy only. A helper can come later as its own step. I also leave the dialog tags "kukkii" and "anyyy" untouched. Fragment tags may be looked up elsewhere, and they do not affect readability the way a misleading variable name does.

Menu has a matching style wart, if(false== file.exists()). I change it to if(!file.exists()) so the first-start check reads naturally. Its meaning is identical: the bundled decks are copied only when names.txt is missing.

There is no new behaviour to test, so the real check is that nothing moved. The title animation in MainActivity and the translation set on title2 in Main2Activity should look the same as before. The grid should load the same names from names.txt. Adding, editing and deleting should still refresh the grid, and an empty or duplicate name should still open NameError. On a fresh install, Menu should still copy the bundled decks. A compile plus a manual pass through those flows covers it.